The star-rating code in the product adapters uses two local variables, `star` and `stars`, which are nearly identical in name but mean different things: one is a count of icons, the other is the fractional part of the rating. This makes the rounding and half-star logic easy to misread. Clearer names are wanted, with display behaviour unchanged.

In ProductAwardAdapter, `star` starts as the integer part of `getStars()`. It is bumped by one when the remainder is positive, so it ends up as the number of icons to inflate. `stars` holds that remainder, and it decides whether the last icon is `star_red_half`, which happens when the remainder is above 0 and at most 0.5. The two names differ by one letter and the plural belongs to the fraction, not the count. Reading `i == star - 1 && stars > 0` takes real effort. ProductListAdapter carries the same pattern and says it shares the rounding, so I rename both together to keep them matched.

I rename the locals to `starCount` and `fraction` and touch nothing else. I leave the comparisons, the `removeAllViews()` call and the loop bounds exactly as they are. Pulling the logic into a shared helper would remove the duplication, but that is a bigger move than a readability fix needs. Since behaviour should not change, a test should pin the existing examples: 3.4 gives three full stars and one half, 3.7 gives four full, 3.0 gives three, 4.5 gives four and a half, and 4.6 gives five full.